The check box field on CheckableRowBinding has the generic name `check`. The other bindings in this package are being aligned with the view names their layouts actually use. This row's box is the favourite toggle, so code that reaches it should use that name and not a vague one.

CheckableRowBinding is an abstract ViewDataBinding. It holds three public final views: a CheckBox called `check`, a FrameLayout `checkFrame` and a LinearLayout `rowLayout`. Its protected constructor takes them in that order. Neighbouring bindings such as CheckBoxRowBinding and ShowcaseBinding now use the id-derived names of their layouts, for example `favoriteBtn` and `anonymitySwitcher`. That leaves `check` as the odd one out, so I'm renaming it to `favoriteCheckBox` in both the field and the constructor parameter. The type and the position in the argument list stay the same, and so do `checkFrame` and `rowLayout`.

Because the parameter order is unchanged, concrete subclasses that pass views positionally probably compile as they are. Any code that reads `binding.check` will break, though. Subclasses, adapters and tests that touch the field all need a look. A test should inflate a concrete subclass and check that `favoriteCheckBox` is the CheckBox passed first to the constructor, and that toggling it still affects the favourite state.